After a delta download finishes, or after the server reports that the local zip no longer exists, the open screen keeps showing stale zip info and buttons until the user reopens it. The screen should refresh at once: it should show the new zip with its install button, or show "none" when the zip is gone.

Today ServerDownloadService ends these operations by sending an "operationStatus" broadcast that carries only progressTerminated and an error message. That happens both in showResultMessage and in the zip-not-exist-anymore branch. The activity probably rebuilds its file-info views only when it gets an updatingFileInfo extra, so its zip name, install button and download button stay stale. The tests work around this by destroying and reopening the screen. After a successful update the service also leaves updateZipName in the preferences, so the screen would still think an update is pending. I plan to add updatingFileInfo with value 0 to both terminal broadcasts, and to remove updateZipName when the new localZipName is saved. This reuses the extra the receiver probably already handles, so I don't need a new signal. I still need to check which values the receiver accepts.

The tests should pin down a few things. Right after a download, the screen should show NEW_ROM in lastDownZipName and a visible, enabled install button. The download button should be hidden and the status should read no_updates_available. When the zip is gone, the screen should show "none" and no install button. The BootTest workaround of reopening the screen can then go.